On the brand menu screen, the brand's name, title and remark do not each land in their own text view: two of them show up in each other's places. Each text should appear in its intended view so the brand header reads correctly.

MerchantActivityBrandsMenuBindingImpl passes its three TextView arguments to the superclass constructor as bindings[7], bindings[6] and then bindings[5]. The middle one keeps its place, but the first and third are swapped. The binding field that the activity fills with the title probably points at the remark view, and the other way round. The mixed-up header comes from this argument order, not from the activity's data handling, so I put the order back to bindings[5], [6], [7]. Changing what the activity writes into each field would only hide the mismatch. I should still check that nothing else relied on the swapped fields.

The existing brand menu test in PromotionsTest checks only that the menu loads and that the id reaches getBrandMenu. I'm adding a test that opens the h5/web/dapai/info?id=701 link and waits for "拿铁两杯". It then reads tv_title, tv_sec_title and tv_desc by id and expects "全场饮品特惠", "海边咖啡品牌日" and "海边咖啡" in that order. That pins each text to its own view.